The Module fields have vague names such as samples, primaryIndex, phase, width, counter and rowsB, so nobody can tell what they hold. Give them descriptive names, for example calling the per-sample listener values controlInputs. This should make the blocks and factories readable and keep behaviour the same.

In StreamPlayer, process() reads listener values from samples[index][0] and samples[index][1] and averages the two channels. One read gives the playback-speed offset added to params[0]. The other gives the reset trigger, where a positive value with state[5] not 1 restarts the file. Nothing in "samples" says that these rows are the control-input values the listeners deliver. The factories make it worse by sizing that array from rowsB and filling in fields like phase, width and counter. Across the project I am renaming samples to controlInputs, and primaryIndex, phase, width and counter to typeIndex, inputCount, outputCount and controlInputCount.

It is a pure rename. I am not adding accessors or wrapping the array, so the indexing and the averaging stay exactly as they are. In this file only the two reads change, and the -1 guards stay in place. Every subclass and factory that touches these fields has to change together or the build breaks, and comments naming the old field need updating too. A test should check that the speed modulation and the reset on a rising edge give the same output as before.